The consent-form signing screen crashes or silently misbehaves in several failure cases. If the server returns a non-2xx status, the error page body gets parsed as JSON. If a reply lacks "status" or "code", the screen throws instead of handling it. A reply that arrives after the user leaves the screen still tries to touch its dialogs and views. If the signature image cannot be written to disk, the app uploads anyway and the user is never told. The screen should fail gracefully in each of these cases and tell the user when the image could not be saved.

Today the handler in this activity reacts to every message without checking whether the activity still exists. A network callback that finishes after the user backs out still dismisses `loadingDailog`, shows toasts and may start `LoginActivity`. The status checks use `getBoolean("status")`, and the login-redirect checks use `getInteger("code").equals(Constants.code)`. Both return boxed values, so a reply missing either field throws a NullPointerException on the main thread. Both OkHttp `onResponse` callbacks read `response.body().string()` whatever the HTTP status is. A 500 or proxy error page then goes to `JSON.parseObject` and breaks there.

My plan is to stop handling messages in `handleMessage` once `isDestroyed()` is true. That is one check where all results arrive, and I don't need to cancel each call. `isDestroyed()` needs API 17, so I should confirm the project's minimum SDK allows it. For field access I'll switch to `getBooleanValue` and `getIntValue`. A missing status then reads as false and takes the error branch, and a missing code reads as 0, which won't match `Constants.code` unless that constant is 0. That is worth a quick look.

For non-successful responses, I'll close the response and call the callback's own `onFailure` with an IOException carrying the status code. That reuses the error path already written for network failures, with no new error-handling code. Closing matters because skipping `body().string()` would otherwise leak the connection. The other activities are getting the same treatment in the same shape, so the code stays uniform.

The image-saving step has its own gap. When `FileOutputStream` creation or writing fails, the exception is printed and the method carries on to upload a file that is missing or truncated. I'll add a handler message, `what` 3, that shows "知情同意书图片保存失败", and return early from both catch branches. In the IOException branch I'll also try to close `fos` and swallow any close error, because the stream is probably open at that point. In the FileNotFoundException branch the stream was probably never opened, so I leave it alone. Sending through the handler also dismisses the loading dialog, because `handleMessage` does that before the switch. This only holds if the dialog was already showing when the save ran, which I should check.

Tests should cover several cases. A reply with no "status" field should show the message and not crash. A reply with no "code" field should not redirect to login. A mocked 500 response should end up on the `onFailure` path and never reach JSON parsing. A message delivered after `finish()`/destroy should be ignored. A failed signature write should show the save-failure message and never start the upload request.